In the book category list, the load-more footer misbehaves. It is told to finish right after the next page is requested, before the response arrives, so the item count it gets is wrong (usually zero). If a page request fails or returns nothing, the page counter stays advanced and the footer never resets. Load-more should finish only once a page really arrives, and should recover cleanly after a failure.

Right now the load-more callback increments `page`, calls `getData(page)`, and then immediately calls `recyclerView.completeLoad(data.size()-oldSize)`. `getData` posts asynchronously through `OkHttpClientManager`, so `data` has not changed yet at that point. The recycler is told the load finished with a stale delta. `onError` is empty, and a response that misses the success branch does nothing either. The field `page` then points at a page that was never loaded, and the footer is left in whatever state that early call put it in.

I'll move completion into the response handling. After a successful page it gets called with the size of `getDetail_list()`, after `notifyDataSetChanged()`. On error, or on a response that doesn't take the success branch, I roll the field back with `TuShuTypeActivity.this.page--` so the next scroll retries the same page, and call `completeLoad(0)`. All of this is guarded by the `page` parameter being greater than 1, because the first load comes from the initial fetch rather than the load-more footer. I'll also log the error with the page number. Tests should pin down three things: a failed page 2 leaves `page` at 1 and lets the retry request page 2 again, `completeLoad` receives the real count of new items, and the initial load never calls it.